On the red-packet list, a load-more that fails because the network is down does nothing visible. The user gets no message, and the next load-more skips a page of coupons. Rebuilding the screen, for example by turning the device, has a related problem: the list asks again for the last page it reached instead of starting from the first. A failed load-more should tell the user there is a network error, and the next attempt should fetch the same page. A rebuilt screen should start at page one.

Today `RedPaymentFragment.onLoadMore` raises `m_currentPage` and then calls `initDatas` with it. The Volley error listener only calls `stopProgressDialog()`. If that request fails, the page number stays raised. The next load-more raises it again, so the page that failed is never fetched. The user is not told anything, and the list's load-more state is probably left hanging, because `onLoad()` is never called on that path. Separately, `onCreateView` re-inflates the layout on every call but reuses the stored `m_currentPage`. A recreated view therefore requests whatever page the old one had reached, and the user sees a single later page instead of the start of the list.

For the paging bug, I could restructure things so the page is only raised once a response succeeds. That touches the success path and changes how `onLoadMore` works. The smaller fix fits the existing shape: leave the increment where it is and have the error listener step it back. I will guard the step with `m_currentPage > 1`, so a failed first-page load cannot push the counter to zero or below. In the same listener I will call `onLoad()` so the list leaves its loading state, and show a short toast with `R.string.lq_network_error`. For recreation, I will set `m_currentPage = 1` in `onCreateView` just before `initDatas`. Each new view then starts clean. The comments on `onCreateView` and `onLoadMore` that describe the old behaviour need rewording to match.

The test should pin down three things in one flow. First, a user with enough red packets sees a first page. I will log in, make nine 50-yuan recharges marked paid, and claim every offered coupon through `getMyCouponRecord` and `postUserCoupon`. Then I open `DetailActivity` with `clickFlag` 42, which is probably the route to this list, and expect a count of 10. Second, I point the `lqg.api` system property at an address nothing listens on and tap the load-more footer. That should produce the toast "网络异常，请检查网络连接". I restore the property in a `finally` block so a failure cannot leak into other tests. A second load-more, with the server reachable again, should then bring the count to 11. If the page had not been stepped back, it would ask for a later, empty page.

Third, `screen.recreate()` followed by `settle()` should give a count of 10 again, showing the fresh view asked for page one. I will tear the controller down at the end.

The setup is long enough that I want it in helpers. One helper does the recharges and coupon claiming. The other, a small `loadMore`, clicks the last adapter view and settles. They also keep the test body readable as the story of what the user sees.